The generated binding for the UGC media info item still calls `ViewStyler.applyStyle` and `ImageLoader.load`. These helper APIs have been reworked, so those calls no longer match and the item breaks the build. The play button should keep its rounded light-grey (`color_f3f4f6`) background with no visible border. The user avatar should still load at 50×50 with the default head placeholder.

In `executeBindings`, the full-invalidation branch styles `playButtonContainer` through `ViewStyler.applyStyle(view, 8, 5, 0.05f, color_f3f4f6, null)`. The branch guarded by `dirtyFlags & 0x3L` loads `roundPoster` via `ImageLoader.load` with `binderUserImg`, 50 by 50, `true`, the `default_user_head` drawable, `null` and `false`. The helper classes have probably been reworked elsewhere, with the rounded-background setter and the image loader renamed. That would explain the calls failing here.

I could add compatibility wrappers under the old names. Instead I'm pointing the calls at `applyRoundBackground` and `loadImage` so this binding follows the helpers' current API. I keep every other existing argument the same, so the behaviour stays as it is. The one difference is the last argument of the background call: the old call passed `null`, and the new one gets an explicit `Color.TRANSPARENT`, presumably because it expects a colour int. That keeps "no border colour" as the meaning. I still need to check the new signatures, and check whether the layout XML binding-adapter attributes that generate this code also need updating. Any other bindings using the old names need the same treatment. A test should inflate the item and check that the play button gets a rounded background in the expected fill colour, and that the avatar falls back to `default_user_head` when `binderUserImg` is empty.